Unmarshalling a ProfileVirtualFibreChannelAdapterCollection from an XML string garbles non-ASCII text when the platform default charset isn't UTF-8, so a marshal/unmarshal round trip isn't faithful. Parsing should work the same regardless of the JVM's default encoding.

Right now unmarshal turns the incoming String back into bytes with xml.getBytes() and hands a ByteArrayInputStream to the non-entity-resolving SAX parsing path. getBytes() encodes with the platform default charset. The parser then has to guess the encoding from the bytes or the XML declaration. Per the existing comment, marshal decodes its output as UTF-8. So non-ASCII text only survives the round trip when the default happens to be UTF-8. I could pass an explicit UTF-8 charset to getBytes. But that still breaks if the string carries an encoding declaration other than UTF-8. The input is already characters, so reading it through a StringReader avoids the encode step entirely and no charset is involved.

The null case stays as it is. StringReader(null) also throws NullPointerException rather than PmcJaxbClientException, so I keep that note in the comment. Whatever builds the InputSource or SAXSource from the stream further down probably has to accept a Reader rather than an InputStream, so that needs a look. A test should round-trip a collection containing non-ASCII characters under a non-UTF-8 default charset.